In the keyboard visibility listener, the local variable `visibleHeight` actually holds the height hidden below the visible frame, and a comment exists only to warn about that. Readers are misled. The value should carry a name that says what it measures, with behaviour unchanged.

Right now `KeyboardVisibilityListener` reads the window's visible display frame into a `Rect` and takes the root view's height as `screenHeight`. It stores `screenHeight - rect.bottom` in a variable named `visibleHeight`. That value is the portion hidden below the frame, and a comment has to explain that it is "not the visible height". The example in that comment is a 2000 px root with the frame bottom at 1200, which gives 800. The keyboard counts as open when the value exceeds 15% of `screenHeight`. That logic is right; only the name is wrong.

I'm renaming the local to `hiddenHeight` and trimming the comment so it describes the value directly instead of apologising for the name. I'm not changing the arithmetic or the threshold, because the computation already matches the intent. The variable is local, so no other code should need updating, though I'd grep to be sure. The visible-to-hidden transition check on `wasKeyboardVisible` is untouched. A test, if added, should pin that a large hidden height reports the keyboard open and that the close callback fires only on the transition.